The view-binding classes for the notification, journal list, journal comment and visitor comment holders fetch their views through an unclear helper, `butterknife.a.b_2.a`. That name says nothing about what it does, and it is probably not part of the ButterKnife API we build against. Every binding should use ButterKnife's standard required-view lookup instead. Behaviour must stay the same: the same ids, the same field-name messages and the same view types.

Right now, `NotificationsAdapter$NotificationHolder_ViewBinding` assigns five fields: `notifications_user_iv`, `notification_message`, `notification_datetime`, `notification_card` and `notifications_campaign_iv`. Each assignment calls `butterknife.a.b_2.a` with the source view, an `R.id`, a "field '…'" description and the expected class. The other holder bindings call the same helper through an import of `butterknife.a.b_2`. The argument order already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I can switch to that by changing only the call target. Adding a local wrapper would keep the unclear name alive, so I won't. This file names the helper fully qualified rather than importing it, so here I qualify `butterknife.internal.Utils` inline. The other bindings need their `butterknife.a.b_2` import swapped for `butterknife.internal.Utils`. The remaining binding classes that call the old helper also need a look.

I keep every id, description string and class exactly as it is. The comments tie the quoted string to the holder's field name. `amp_journal_comment` asks for `CbAmpButton` in `JournalCommentHolder_ViewBinding` but `ImageView` in the visitor card. That difference follows each holder's field type and must not be unified.

A test should inflate each holder's layout and check that binding fills every field with the right type. It should also check that a missing or wrongly typed view raises an error naming the field. Once every caller is moved, I'll confirm that nothing still references `butterknife.a.b_2`.